The four match-list adapters (not started, ongoing, finished, followed) each cast the first stored user to UserInfo before reading its id when building a follow request. The cast looks redundant. It should go, along with the import it needs, so the follow code reads plainly and stays consistent across adapters.

Today NotStartAdapter fills focusReq.followUserId by taking queryUserList().get(0) from DBManager, casting it explicitly to UserInfo, and appending "" to getUserId(). That cast is the only reason the file imports UserInfo. The surrounding comment says the click handler calls this method only when the user list is non-empty, so get(0) is guarded by the caller and nothing about that changes. If queryUserList() is declared to return a list typed to UserInfo, which I still need to confirm in DBManager, the cast does nothing and only adds noise.

I drop the cast and the now-unused import. I make the identical edit in HaveFocusedAdapter, FinishedAdapter and OnGoingAdapter, because they repeat the same expression. A raw or differently typed return would stop this compiling rather than fail at runtime. There is no behaviour to test beyond the build: the follow request should still carry the first user's id as a string.